The calculator activities' onCreate code has awkward boilerplate. Each one copies `this` into a local `_target` just so lambdas can call its own handlers, wraps handlers in lambdas that only forward their arguments, and names the launching intent `modelIntent`. Please tidy this across the screens so onCreate is shorter and easier to read. Behaviour must stay exactly the same: same listeners, same registration order, same restore calls.

In BMIActivity.onCreate, the code stores `this` in a local `_target`. It then registers `(group, checkedId) -> _target.onUnitGroupChecked(group, checkedId)` and `v -> _target.onSubmitClicked(v)`. Both lambdas just forward their parameters, and `this` is already in scope inside an instance method, so the local adds nothing. I'll use `this::onUnitGroupChecked` and `this::onSubmitClicked`, which bind the same methods. I'll also rename `modelIntent` to `intent`, because the variable is simply `getIntent()` and the old name is unclear; it is passed to `PrefsRestorer.restoreHeightWeight`.

Ordering is the main risk. The comment says the listeners must be attached before `restoreUnits` runs, so that restored checks go through `onUnitGroupChecked`, and I am keeping that order. The same cleanup applies to BMR, IBW, BFP and About. Where a handler needs captured result views, as in BMR and IBW, a method reference won't fit. There I keep the lambda and just drop the `_target` prefix. A test should confirm that a restored unit preference still updates the labels on open, and that submit still triggers the calculation.